In the alarm model, the queries that count, delete, find and list a user's alarms narrow results by user and company through a single-letter query method, `f`. From the call alone, a reader cannot tell what kind of filter is applied, so the scoping rule is hard to check. The same pattern shows up in the favorites fragments and the embedded dynamic-form models. These field filters should read plainly as exact-match conditions on `userId` and `companyId`. Alarm queries must keep returning the same rows for the current user and company.

Each alarm query in this class starts from `realm.where(ItemAlarmeRealm.class)`. It then calls `f` twice, with a field name and a value: `"userId"` paired with the current or given user id, and `"companyId"` paired with `NewMenuPrincipalActivity.currentCompany.getId()` or a passed `companyId`. After that it materialises the results with `g()`, or counts them with `b()`. These `f` calls are the only user and company filtering, so they are the user/company scoping for the count, the two delete paths and the list builder. A reader has to guess that they are equality tests. I want them expressed as Realm's named `equalTo`, which makes the intent readable at each call site.

I keep the two-argument form with the same field names and values. That means I do not change case-sensitivity options or the order of conditions, and I do not fold them into a helper. A helper would hide the scoping that is worth seeing in each method. The meaning of `d(id)`, `g()` and `b()` is unclear, but this work does not need them, so I leave them untouched. The one real risk is overload resolution. `equalTo` has typed overloads, so the types returned by `getUserId()` and `getId()` must still pick a matching overload and compile. Those types still need a look.

The same substitution is needed wherever these queries are built: the favorites fragments, where a boolean `isFavorite` filter also goes to `equalTo`, the dynamic-form models that chain conditions with `k()`, and other files. A test should pin down the following. The count only includes alarms for the current user and company. Deleting by id leaves other users' or companies' alarms with the same id alone. The list for a given user and company matches what was stored.